The invite-code dialog in RegisterChooseMaster keeps its inflated layout in a variable called englishViews. The name has nothing to do with what the view is: it is the root of the common input dialog that holds the title, the clear icon, the input field and the OK button. This makes the dialog-building code harder to read and maintain. The variable should get a name that says what it holds. The dialog must behave exactly as it does now. A redundant cast on the OK button lookup should also go.

Right now, when no input dialog is showing, the code builds a new Dialog. It inflates common_input_dialog into a local named englishViews, then finds the clear icon, the window title, the input field and the OK button in it. It sizes the dialog from the screen width minus 100 and the measured height, and wires the confirm and dismiss listeners. Nothing is broken. The name englishViews just misleads. The view has nothing to do with English text, and the title set on it is "更改邀请码". Anyone reading the sizing math or the findViewById calls has to work out that this is the dialog's root view.

I'll rename it to dialogView, which is a plain description. I'll also drop the (View) cast on the btnOk lookup, since it casts to View and adds nothing. I'm deliberately not extracting the view lookups into a helper or changing the measure(0, 0) sizing. This is a naming cleanup only, and behaviour should stay identical. The renames in ForgetPasswordActivity follow the same idea: zoneText2 becomes zoneText, the old zoneText that held the OK button becomes submitButton, and a local in updateSubmitState becomes resendLabel.

The rename is local to one method, so the only risk is missing a use. Every findViewById call, the measure and getMeasuredHeight calls, and the setContentView call have to point at the new name, or the build fails. No test needs to change. A quick manual check that the dialog still opens, sizes itself, shows the keyboard and confirms is enough.